The realtime settings service extension on the Smart message uses the wrong field number. Messages from the device carry this service under a different tag, so it never resolves. The number should match what the device protocol actually uses, so realtime settings traffic is recognised.

RealtimeSettingsExtensions declares extensionNumber as 4. That value feeds both the descriptor built by SmartExtensionFile.build for "realtime_settings_service" and the file-scoped extension realtimeSettingsExtension. If the device sends the service under another tag, protobuf treats the payload as an unknown field on GDISmartProto.Smart and the realtime settings handler never sees it. The fix is to set extensionNumber to 41, the tag the device is expected to use. Because the descriptor is built from this constant, nothing else in the class needs to change.

Many sibling extension classes are being renumbered together: core, data transfer, device status, ConnectIQ HTTP, SMS notification and others. This matters because several new values reuse numbers that other services used to hold. Core moves to 13, which EventSharing used to have. Device status moves to 8, which SimpleSetup used to have. Any extension registry that registers all of these has to load a consistent set, or numbers will clash. A test should build the registry and assert that no two extensions share a number. It should also decode a Smart message tagged 41 into RealtimeSettingsService.